The world editor sidebar in the creator app has no working way to preview a world's tone. Creators want to tap a tone preview in the sidebar and see the narrator's sample line for that world. That lets them judge the world's voice without starting a story.

Job 31 asks that the sidebar of the world editor, opened via the mystrix-creator://worlds/{id} link, offer a tone preview. Tapping it should show the narrator's line for that world, and the line begins with "In <title>, the narrator". The screen probably still lacks that control. It also needs a label string, which I will call creator_worlds_sidebar_preview_tone. The sidebar has to fetch or build the narrator line for the open world, so it depends on the world's title and not on a fixed sample. The wiring in the screen, the string resource and any backend call still need a look.

The test in ShellScreensTest creates a world titled "Fern Hollow" through POST /api/v1/creator/worlds and opens its editor. It waits for the preview label, clicks it, and asserts that some visible text starts with "In Fern Hollow, the narrator". Checking the prefix with startsWith pins the title into the line while leaving the rest of the narrator wording free to change.